When a player leaves a game screen (normal, easy or hard mode, or the main menu), the activity is destroyed but its timers keep running, its sound players stay allocated and the home-button receiver stays registered. Leaving a screen should stop and free all of that, so nothing leaks or keeps firing.

Today onDestroy in NormalMode only stops the MusicServer service. The two java.util.Timer objects, timer and timer2, keep their threads alive after the activity is gone. The MediaPlayers mp and mpLevelUp are never released. The HomeWatcher is a local inside onCreate. Its startWatch registers an anonymous BroadcastReceiver that is never kept, so it can't be unregistered. I'll make HomeWatcher hold its receiver and offer a stop method that unregisters it. Each activity then keeps the watcher in a field and, in onDestroy, stops it, cancels both timers and releases both players. I'm doing it in onDestroy and not onPause, because pausing the game has to keep its state.

EasyMode and HardMode share this code and get the same cleanup. MainActivity gets a smaller version: it stops its watcher and releases its mediaPlayer. Unregistering assumes startWatch has already run, which is probably the case in onCreate, but I'll check that. A test should leave a game through the home button of the back dialog, then pause, stop and destroy the activity. It should check that two "Timer-" threads go away and that both shadow MediaPlayers reach the END state. The shared @After hook must not pause an activity that is already destroyed.